Code snippets that the AI assistant shows in chat often come from a file in the workspace, but the user cannot get from a snippet to that file. They have to find and open it by hand. Add an "Open File" action for snippets that opens the snippet's source file in the window the user is working in. This makes it quick to move from the chat into the real code.

This file already builds the snippet actions with buildAction, for example copySnippetAction and createFileFromSnippetAction. None of them opens the file a snippet came from, even though attachments carry a fileAddress, which may be null. I'll add one more action next to them under AiActionIds.openFileFromSnippet, labelled "Open File". That ID probably has to be added to AiActionIds if it isn't there yet. The action takes the PluginScope and a nullable FileAddress. It requires FleetDataKeys.window, so the file opens in the focused window rather than a guessed one. In the callback it launches navigate with fileViewId, a FileViewLocation built from navigationLocation(FileDescriptor.Address(fileAddress)), and ShowOpts(windowEntity = window).

I take the address as a parameter instead of reading it from data keys, because the snippet renderer already has the attachment in hand. When the address is null, the callback does nothing. I still need to decide whether callers should hide the button in that case. A test should check that clicking the action navigates to the given address in the window taken from the data key, and that a null address leads to no navigation.